The paging factory that builds the saved-contacts and device-contacts paging sources still goes through the contact DAO and query helper under unclear short names, while the rest of the database layer now works with the named Room DAO implementation. That mismatch stops the code from building and makes the paging path hard to follow. Both paging sources should use the same DAO and query types as the loader and database classes, with unchanged queries and behaviour.

Today, for type 12 the factory casts the view model's dao to android.support.v4.media.b_2. It gets a statement for "SELECT * FROM Contacts ORDER by name ASC" from q2.o_2.g with zero arguments and hands dao.a to ContactsPagingSource as the database. The device-contacts branch does the same, using a two-argument statement over device_contacts and daoImpl.a. I can't tell from the names what b_2 or o_2.g are. The database class now creates a ContactDao_Impl, and ContactsPagingSource's constructor takes that type. So the old cast no longer matches, and the build breaks until this file follows.

I am switching the casts to com.norvara.app.database.ContactDao_Impl and the database field to its db. For the statements I am calling RoomSQLiteQuery.acquire directly, the call ContactsLoader already uses. I'm not keeping a second helper whose purpose is unclear. The SQL text and argument counts (0 and 2) stay exactly as they are. The binding of the two name-filter arguments and the table arrays "Contacts" and device_contacts also stay untouched, so paging and invalidation should behave as before.

The scope casts to ContactsViewModel and DeviceContactsViewModel are not affected. I still need to check other users of the old DAO field name. The QueryCallable constructor also lost its class-id argument, so its call sites need a look. A test should pin down three things. The saved-contacts source returns rows ordered by name ascending. The device source with a null filter returns every row ordered by id, and with a filter returns only matching names. Writes to each table invalidate the matching source.